In the collect-task summary report, drilling into a cell that sits in a fill task's fill area gives no way to see the value that the fast-fill (rapid access) rule would produce for that cell. Users checking a summed figure need this rule-derived value for each fill task's cell. It lets them compare what each unit entered against what the source data says. Cells outside the fill area, or without a matching rule, should show nothing.

Today FastAutoFillService only builds filters for the rapid-access data source. The logic that turns a row dimension and a column index into a value lives in FastAutoFillTask.cellValue. That method is private and non-static, and the task runs it while filling a whole task. To show one cell's rule value in the summary drill-down, I need that computation on its own, for a single fill task and a single cell. So I will make cellValue public static and call it from a new service method, rather than copy the query building. A copy would drift from what the auto-fill actually writes.

The method takes the fill task's report info (RptInfoByFillTask, which carries the fill area string), the rule, the fill task id, and the clicked rows and cols arrays. It uses only the first row and column. It first checks with SpreadSelector that the cell lies inside the fill area and returns null if not. It then looks for a RowDim whose row matches and a ColIndex whose col matches. If either is missing, the result is null. Otherwise it returns String.valueOf of cellValue, so a null result from the query probably becomes the text "null"; that still needs a look. Tests should cover a cell outside the fill area, a cell in the area with no row or column rule, and a matching cell whose value equals what FastAutoFillTask would write.